The content provider misbehaves in several ways. The one-shot "get cities" mode is shared by every caller, so any thread's companies query can receive the city list instead of company rows. getType reports collection and single-row MIME types the wrong way round. Re-inserting an existing company returns a Uri ending in a row count rather than the row's id. Bulk inserts of partes are not handled like companies_activities. Callers should get correct MIME types, a real row Uri on upsert, and partes bulk inserts, and city mode should affect only the caller that asked for it.

Right now the cities mode is a plain boolean field, isSetGetCities, on the provider instance. setGetCities flips it and the next COMPANIES query consumes it: that query runs the grouped city query, ignores projection, selection and sort order, and clears the flag. Because the provider is one shared object, whichever query reaches COMPANIES next takes that branch, not necessarily the one from the code that set the flag. A loader or sync running at the same moment can receive a two-column city cursor where it expects companies, and the caller that wanted cities then gets plain rows. I want to scope the flag to the thread that set it, so I am turning the field into a ThreadLocal<Boolean>. The query checks Boolean.TRUE.equals(get()) because an unset ThreadLocal returns null, and it calls remove() instead of storing false so the per-thread entry does not linger. The cost is that the caller must query on the same thread where it called setGetCities. I still need to check each call site, especially any that hand the query to a loader or background thread.

The UriType MIME strings are reversed. Each collection path ("companies", "activities", "companies_activities", "partes") reports vnd.android.cursor.item, and each "/#" path reports vnd.android.cursor.dir. The Android convention is dir for collections and item for a single row, so I am swapping them for all eight constants. Anything that filters on these types, such as intent filters or code comparing getType results, probably needs a look so nothing relied on the wrong values.

In insert for COMPANIES, insertWithOnConflict with CONFLICT_IGNORE returns -1 when the row is rejected. The code then updates by idcompany and stores the update's return value in id. That value is a count of rows changed, so the returned Uri ends in something like 1, not a real _id, and a caller that follows it opens the wrong company. My fix runs the update as the fallback and, only when it touches at least one row, looks up the real _id with DatabaseUtils.longForQuery, selecting BaseColumns._ID where idcompany matches. Guarding on update > 0 matters because longForQuery throws if no row comes back. When the update matches nothing, id stays -1, and I need to check what the code after the switch does with that value. The update's where clause uses IDCOMPANY.name() and my lookup uses getName(). I should confirm both give the same column name.

In bulkInsert, the COMPANIES_ACTIVITIES branch hard-codes the table "companies_activities" for both the ignore-insert and the replace fallback. I want PARTES to get the same insert-or-replace handling, so I add it as a second case label. To make that work, the table name now comes from uriType.getTableName() rather than the literal. For COMPANIES_ACTIVITIES the table is the same as before. I still need to check how a PARTES bulk insert was handled until now, and whether the partes table has the constraint that makes the replace path meaningful.

Nothing else in the provider has to change for these fixes. The new DatabaseUtils import is the only supporting edit.

Tests should check that getType returns dir for collection URIs and item for "/#" URIs. Inserting the same idcompany twice should return Uris with the same, real _id, and the second insert's values should be stored. A partes bulk insert should land in partes, with replace on conflict. Setting city mode on one thread should leave a concurrent COMPANIES query on another thread plain, and the mode should be cleared after one use on the thread that set it.